The form validators in the register, change-password and find-password screens are named isNull, yet they return true when every field is filled. Call sites read backwards, and they are easy to misread or invert. The name should say what the check actually returns.

In RegisterActivity, isNull() returns true only when accountString, pwdString and userNameString are all non-null and non-empty. The click handler runs the length checks inside `if (isNull())`, which reads as "if something is missing." The behaviour is right and the name is wrong. ChangePasswordActivity and FindPwdActivity have the same inverted naming, and FindPwdActivity even carries a comment explaining that the negation means "blank." Renaming to allFilled lets the call sites read naturally. Flipping the return value instead would force every branch to invert, with more chance of error, so I'm keeping the logic intact.

These are private methods, so the rename only touches each class's own call sites and the explanatory comment. Whitespace-only input is already trimmed before the check in the visible handlers, so nothing changes there. A test should confirm that registration still rejects blank fields and still proceeds to the account-length check when all three are filled.